If setExpanded is called after the layout has been made expandable but before the first posted expand or collapse finishes, the call is only remembered and never applied, so the layout can end up in the wrong state. A call made in that window should take effect.

Today setExpanded returns early whenever mIsExpanded is null, storing the value in mExpandRequest. The comment on mIsExpanded says it stays null until a posted expand or collapse succeeds. setExpandable reads the stored wish through isExpanded(), probably once. Any setExpanded call after setExpandable has run, but before the posted action lands, overwrites mExpandRequest when nobody will read it again, so that request is lost. The early return should apply only while nothing has been applied or scheduled, meaning both mIsExpanded and mIsExpandable are still null. Once setExpandable has run, the call should go on to the normal path.

I keep the deferral rather than dropping it, because before setExpandable the layout really has nothing to act on. I need to check that the rest of setExpanded copes with mIsExpanded still being null, for example when comparing it or unboxing it. I also update the field comment to describe the new condition. A test should call setExpandable, then setExpanded with the opposite value before the posted action runs, and assert the final state matches that last call.